The frame-strip sprite class is named `Sprite2`. There is no plain `Sprite` beside it that it needs to be told apart from, so the numeral is confusing. It should be renamed to `Sprite` everywhere it is used, and nothing else should change, so the code reads clearly for the people who maintain it.

`Sprite2` is a strip of equal frames cut from one image, drawn around an anchor. Its name hints at a second variant that I can't find anywhere. The rename itself is purely mechanical: the class moves to a file named after its new name, and every reference follows. In `GameScreen`, that means the `titleText`, `valueText` and `labelText` fields and the two `new` calls in the constructor. Elsewhere it covers `ResourceLoader.loadSprite`'s return type, the `TextFont.drawLabel` parameter, and `Effects.selectionState`. The other call sites still need a sweep. I'm renaming the class directly rather than adding a `Sprite` alias or subclass over `Sprite2`, because keeping both names would leave the same confusion in place.

Before renaming, I need to check that nothing else in the project already uses a class called `Sprite`. Under MIDP 2.0, `javax.microedition.lcdui.game.Sprite` exists, and a wildcard import of that package in any touched file would make the simple name `Sprite` ambiguous. No behaviour changes. The `drawFrames` calls keep the same frame counts, 2 and 4, so a clean build and an unchanged screen render are the real check.